The activities' initViews methods cast every findViewById result by hand, for example (Button) or (TextView). The platform's findViewById is generic, so the IDE and lint flag these casts as redundant. This clutters the code and hides real type mismatches among the warnings. The view lookups should read cleanly and stop producing these warnings, with no change in behaviour.

In RealNameActivity.initViews each field, such as backButton, titleView, birthdayView, cardNumberInput, idCardImage, businessImage, submitButton and nameInput, is assigned through an explicit cast on findViewById. Because findViewById is declared as a generic method, the compiler can infer the target type from the field's declared type. The casts add nothing. Dropping them leaves the runtime behaviour alike: if a layout id points to a view of the wrong type, the assignment still fails with a ClassCastException.

I apply the same cleanup across the sibling activities: RealName2Activity, RealName3Activity, BonusRulesActivity, MyRwdActivity, CheckMsgActivity, ImportantInfoActivity, DetailActivity and BonusDetailsActivity. That includes lookups made on an inflated header layout, such as headerLayout.findViewById. The casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. Inference only works when there is a typed target, so a local variable like amtView has to keep its explicit TextView type. This needs compileSdk 26 or later, which I should confirm in the build. No new test is needed, since the project compiling and the screens behaving as before is the check.